KoinGetFunction types its owner as the unclear `w_2` and imports `h3` from `app.lazy`. Callers now pass real AndroidX fragments into it. It should accept a standard `androidx.fragment.app.Fragment` and pull `h3` from its proper package, so the class compiles and links with its callers.

Right now KoinGetFunction stores its owner as `w_2`, which comes from `androidx.fragment.app`, and the constructor takes that same type. It also imports `h3` from `app.lazy`. The neighbouring code is moving to real names. OtpResponseHandler and VerifyResultHandler build `new KoinGetFunction(29, fragment)` and `new KoinGetFunction(13, fragment)` through `LazyKt.lazy`. LazyViewModels and ImageScanJob now type their hosts as `Fragment` or its subclasses. If the owner is left as `w_2`, those call sites probably stop type-checking. So the owner field and the constructor parameter should both become `Fragment`, and `h3` should be imported from `c3`.

The tag field, the `super(0)` arity and the field assignments stay as they are. Only the types and imports change, so behaviour should not. I still need to check the invoke body: any member it reads on `owner` through an unclear short name probably needs mapping to its `Fragment` equivalent, and I should confirm that `c3.h3` offers the same calls. A test should build KoinGetFunction with a real Fragment for tags such as 13 and 29. It should check that invoke returns the expected ViewModel types, ProfileViewModel and JoinRegisterViewModel.